JdbcService still casts every value it reads from the data-source definition map and from the provider cache. That clutters the code and hides the types the maps hold. I want lookups that are checked by the compiler, with no explicit casts and no change to how lookups behave.

Right now getDbDef casts the result of config.getDsDefs().get(name) to DbDef. getProvider casts providers.get(dbDef.getName()) to ConnectionProvider twice, once before the synchronized block and once inside it for the double check. The casts are needed only because the maps have raw types. The better fix is to declare the maps with generics: the providers field as a map from String to ConnectionProvider, and getDsDefs as returning a map from String to DbDef. Then the compiler checks both the puts and the gets, and the casts can go. The alternative of wrapping each get in a typed helper would keep the casts, just in one place.

Other files have to change too. The config class's getDsDefs signature probably changes, and any code that puts non-DbDef values into that map, or reads it raw, needs a look. The behaviour stays the same. A null name still returns the current database, and an unknown name still returns null. The double-checked creation inside synchronized (providers) is untouched. Existing tests for unknown names producing MagicException should still pass.